Several shared game-state counters are named for something other than what they hold. The battle scene reads the area index from a field called "experience", counts floors walked in one called "gold", compares that count against a boss-floor threshold stored in one called "currentHp", and adds coin pickups to one called "limit". The weapon fields are misnamed the same way. This makes the battle, world-map and menu code misleading and easy to break. I want these fields named for what they mean, with comments to match, across the project and its tests, without any change in how the game plays.

The battle scene treats GameData.experience purely as an area index. It goes into the "boss/boss", "monster/m" and "battle/tiled" image prefixes, indexes Sizes.sizes, MonsterData.sizes and GameText.levelWidths, and is passed to Gunner, Airship, Enemy, Scenery and Cannon. It also picks the stage layout: below 3 the boss is a Gunner, otherwise an Airship; exactly 4 builds the fixed 320-wide stage; 4 and above turns on the countdown and the credits trigger. Nothing here looks like experience points. The world map backs this up, since entering town 1 or town 2 sets it to 0 or 1.

GameData.gold is no currency either. It goes to zero on entry to a town's dungeon and goes up by one each time the guide's first option is used. Load compares it against GameData.currentHp, which the world map sets to 5 + randomInt(5) or 6 + randomInt(6). That makes currentHp the floor on which the boss appears, not hit points. The real money is GameData.limit, which coin pickups add to and the menu shows. The weapon fields time, day and world are probably weapon experience, weapon index and weapon level, judging by how the menu indexes names and thresholds with them.

I could leave the fields alone and add well-named accessors or local aliases. But the fields are public statics written from the world map, the battle scene, the menu and the tests. Aliases would leave both names in circulation, and the wrong one would keep being used. A straight rename of the declarations in GameData and every use is cleaner, and because the names are static fields the compiler will flag anything I miss. I will rename experience to area, gold to floorsWalked, currentHp to bossFloor, limit to money, time to weaponExp, day to weapon and world to weaponLevel.

Behaviour has to stay exactly as it is, so every comparison keeps its form: area below 3, equal to 4, at least 4, and not 4 for the music; floorsWalked at least bossFloor for the boss stage and below it for monsters. Those last two checks mirror each other, and the comment warns that they must stay in step. I'll keep that warning with the new names. Several comments name the old fields and need rewording, including the note that the counter is raised before the next scene loads. The music comment also needs fixing: it mentions playTrack and track 8, but the code calls play with TRACK_BATTLE unless the area is 4. Any save or load code that touches these fields probably needs the rename too. Since the fields keep their position and type there, the stored data shouldn't change, but I still need to check it.

Beyond this file, the rename reaches WorldMapScreen's dungeon entry, MenuPanel's status and weapon tabs, the GameData declarations and static initialiser comment, and the tests that set or assert these fields: BattleTest, StoryAndMapTest and TrialLockTest. I'll rename those references only and not touch any logic.

The existing tests should pin down the behaviour unchanged. After entering town 1, the area and floors walked are 0 and the boss floor is between 5 and 9. Using the guide's first option raises floors walked by one each time, and reaching the boss floor gives a boss stage with a Gunner. Killing an enemy moves weapon experience and level as before, and picking up coins raises the money above its starting 100. If these pass with only the names changed, the rename has kept the game's behaviour.